The Dashbot text downloader always fetches from fixed, hard-coded addresses: one for internal and tester accounts, another for everyone else. So pointing a build or device at another source for testing or staging means editing and rebuilding the code. Both addresses should be overridable through app configuration, with the current addresses kept as defaults, so behaviour stays the same when nothing is set. The download should also keep working now that the user manager no longer exposes its user as a plain field.

Right now getUrl picks between two literal URLs. If the user's email matches one of the internal domains or one of the three tester addresses, it returns the dev text URL. Otherwise it returns the production URL, and the outer else branch returns that same production URL as well. The only way to change where Dashbot text comes from is to change these strings. The project already has a key/value Config singleton, and the login path now writes the "server" key to it. Reading the two URLs from it under two keys, "dashbot_dev_url" and "dashbot_url", gives an override with no new mechanism. Passing the old literals as defaults keeps today's behaviour when no override exists. Both production branches must use the same key so they can't drift apart.

The other fix is in run. UserManager.get().user is being replaced by getUser(), as other workers are doing, so the call into getUrl has to switch too or it won't compile. The account-matching rule itself stays as it is. The download still lands in destination's parent directory, and a non-200 code or a missing downloaded file still keeps the old file.

A test should pin down three things. With no config entries set, the same two URLs come back as before. With each key set, the override is returned for the matching branch. The tester and domain matching still sends those accounts to the dev key. I should also check that Config's get with a String class and a default behaves as expected when a key is absent.